The edit-profile presenter has two methods, getNickName and getBodyPhoto, that actually store a value for the next save. The get names mislead anyone reading the activity's save and photo-picking code. The presenter's API should say what these calls really do, with no change in behaviour.

Today UserEditActivity calls presenter.getNickName with the trimmed name from mEditName just before saveNameAndAvatar. After a photo is chosen, it calls presenter.getBodyPhoto with a multipart "avatar" part. In EditUserPresenter both methods only assign a field. The comment there already has to explain that the method stores the name rather than returning it, which shows the name is wrong. I'll rename them to setNickName and setBodyPhoto on IEditUserPresenter, in EditUserPresenter, and at both call sites in the activity. The bodies stay the same, so saving should act exactly as before.

The saveNameAndAvatar doc comment refers to the old name and needs updating, because a null nickName still makes RequestBody.create fail. I'll also rename the local "account" to nicknameRequestBody while I'm there. Other implementers or callers of the interface probably exist and still need a look. A test should confirm that the value set is the one sent to modifyPhotoInfo.